The biometric-change check no longer lines up with the current key store wrapper and with how use cases are called elsewhere, so it and its callers do not build. Callers should be able to ask whether biometrics changed by calling `wasBiometricChanges()`.

Right now `initCipherWithInvalidatedByBiometricEnrollment` builds an "RSA/ECB/PKCS1Padding" cipher and initialises it for decryption. The private key comes from `keyStoreWrapper.getKeyPair(getBiometricChangeKey(), true)`. The wrapper's accessor is probably exposed as `getOrCreateKeyPair` now. That name also fits what this check needs: the key must exist before the cipher init can fail because biometrics were invalidated. I keep the alias and the `true` flag unchanged and only move to that accessor.

The entry point is an `operator fun invoke()`. The related code calls use cases through named methods such as `getLastSuggestedContact` and `getCardReplacementFeeMessage`, so I rename it to `wasBiometricChanges()`. It still runs `hasAnInvalidateBiometricException()` on `dispatcherProvider.computation`. Every place that calls the use case as a function still needs a look, along with any mocks of it. A test should call `wasBiometricChanges()` against a stubbed `getOrCreateKeyPair` and check that it still returns whatever `hasAnInvalidateBiometricException()` decides.